When a maintenance manager taps a form, scans the equipment, answers and sends it, the form is sent but never shows up under "My Form" on the dashboard. The manager has no record of what they filled in and cannot reopen a form to see their answers. After a form is saved or sent, it should be listed in that manager's saved forms with its title and date, marked as sent when it has a response, and tapping it should reopen the form with the answers already filled in.

Today the maintenance form screen does little beyond the shared form screen. It sets the "form" extra for the scanned equipment and then relies on `FormQuestionsActivity` for everything else. Saving keeps the answers the same way it does for any form. The maintenance saved-forms table, `MaintenanceFormsSaveTableAdapter`, can list a manager's forms through `getAll(managerId)`, but it has no way to write a row, and nothing in the maintenance flow records the form there. So the "My Form" list stays empty, however many forms the manager sends.

The hook I want is `onSave` in `MaintenanceFormQuestionActivity`. I call the parent first so the answers are stored and the form gets its saved id. Then I add a row with that saved id, the form id, the title, the manager id from `mSessionManager.getMaintenanceManagerID()`, the response id, a status and the current time. The status is 0 when the response id is empty and 1 otherwise, so a draft and a sent form can be told apart. I could put this in `FormQuestionsActivity` instead, but that screen is shared by other form flows that have no maintenance manager. The subclass is the right place.

The adapter needs an `add` that inserts through the content resolver and returns the parsed id. The row is keyed on the saved id of the answers, so saving the same form again should replace its row, not duplicate it. For example, a draft saved with status 0 and then sent with status 1 should end up as one row. That replacement probably depends on how the provider or the table handles a conflicting key, and it still needs a look. Another thing to check is whether pressing submit actually goes through `onSave`. The form is only recorded if it does.

The existing test already drives the whole flow: log in, grant the camera, tap the boiler form, scan CHAUD-12, answer "2,1 bar", submit, and wait for the FormEnd request. I move that into a helper, `sendTheBoilerForm`, which returns the dashboard. The original test keeps its request-log assertions, and a second test can reuse the same flow.

The new test waits until the question screen is finishing. It then reads the saved forms for manager "17" and expects exactly one row whose id, response id and status are "61 961 1". Next it taps `my_form` and waits for today's date in dd/MM/yyyy format to appear. It checks that the list has a single entry titled "Contrôle chaudière" and clicks that row. Finally it expects `MaintenanceFormQuestionActivity` to open with "2,1 bar" in `edt_answer`. Together these checks pin down that sending stores the form, that it appears in "My Form" with the right date and title, and that it reopens with its answer.